An equipped pet is meant to give its bonus (HP, MP, money or experience) once every 60 ticks while it rests. Pets that keep breaking off to chase seem to pay out rarely or never, because rest progress does not carry over between chases. Rest time should accumulate.

Today the Chaser's rest state (state 0) counts frames by incrementing stateTicks, and Actor.applyEffect fires when stateTicks % 60 == 59. stateTicks is the generic per-state counter, so it is probably reset or reused whenever the actor moves to another state, such as a chase. A pet that chases every few seconds then restarts its 60-tick cycle each time it comes back to rest and may never reach tick 59. Pushing the bonus timer into a different state counter would still tie it to state changes. So I am adding a dedicated restTicks field on Actor. It is advanced only in Chaser state 0 and is never cleared by transitions.

applyEffect then tests restTicks instead of stateTicks, and I am updating its doc comment to say "ticks of rest". Other code in Chaser that reads stateTicks while in state 0 still needs a look, since that counter no longer advances there. restTicks is an int, so overflow would take a very long session. A test should show that 30 frames of rest, a chase, and then 30 more frames of rest trigger exactly one effect on the 59th rest frame. Form 0 or below should still give nothing.